After a user watches the reward video to double their points, a failed double-reward claim does nothing visible. The user gets no feedback and is left guessing whether the doubling happened. The failure should show the standard network error toast, and the saved points and ratio should stay as they are.

In BasePresenter, once startRewardAd calls back, the dialog is dismissed and helper.claimDoubleReward(doubleSecret) is subscribed. The success branch copies points and ratio into userInfo and opens a second common dialog with flag false. The error lambda is empty, so a failed claim is swallowed. The user has already watched the ad and then sees nothing happen. The comment above the call even describes the failure as being dropped silently.

I want to reuse the project's existing feedback path, ToastUtils.show(context, Constants.NETWORK_ERROR), in that error lambda. It is a small, consistent fix. A retry or a second dialog would add flow the rest of the presenter probably doesn't use. userInfo stays untouched on failure, so the saved values remain. I'll also update the comment to match. A test should check that a failing claim shows the NETWORK_ERROR toast, leaves userInfo.points and ratio unchanged, and opens no second dialog.